The mode declaration factory picks which object to build, or which data type to convert, by switching on raw classifier numbers 0 through 9. These numbers only work while they match the order of classifiers in the mode declaration package. If that order ever changes, the factory quietly builds the wrong kind of object or calls the wrong converter, and nothing reports an error. The same fragility shows up in the related switch and feature-ID mapping code. The factory should stay correct, or fail to compile, whenever the package's classifier numbering changes.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 to 7. Each case maps to one concrete class: ModeDeclaration, ModeDeclarationGroup, ModeErrorBehavior, ModeTransition, ModeRequestTypeMap, ModeDeclarationGroupPrototypeMapping, ModeDeclarationGroupPrototypeRefConditional and ModeDeclarationGroupPrototype. `createFromString` and `convertToString` switch on 8 and 9 to handle ModeActivationKind and ModeErrorReactionPolicyEnum. The comments in the file already say the problem: if the package reorders its classifiers, these switches build the wrong type with no error. The data-type comment even says IDs 8 and 9 "must match the package as well".

The fix that follows from the code is to use the package's own classifier ID constants on ModedeclarationPackage in every case label. The factory then reads the same values the package defines. Those constants are compile-time ints, so they are valid case labels. If two of them ever came out equal, the compiler would reject the duplicate case labels, which is better than a silent mismatch. I could instead compare `eClass` against the package's EClass objects in an if-chain. That would lose the plain switch, and the rest of the generated-style code already relies on ID constants, so I use the constants. The default branches, including the IllegalArgumentException for unknown data types, stay as they are, so classes from other packages and abstract classifiers still land there.

The same literal-ID pattern appears elsewhere, so I fix it there too. ModedeclarationSwitch's `doSwitch` has cases 0 to 7. ModeDeclarationGroupImpl maps features to AtpBlueprint with 18 and to GModeDeclarationGroup with 7 and 8. ModeDeclarationGroupPrototypeImpl maps to GModeDeclarationGroupPrototype with 6. Those get the matching constants from AbstractblueprintstructurePackage and GmodedeclarationPackage, which means new imports. The forward mapping in `eBaseStructuralFeatureID` and the reverse mapping in `eDerivedStructuralFeatureID` must change together so they stay symmetric. Other Impl classes in the package probably use the same pattern and still need a look.

With the current numbering, behavior should not change. A test should create an instance through the factory for each concrete EClass in the package and check that the returned object has that EClass. It should also round-trip each literal of both enum data types through `createFromString` and `convertToString`, and check that an unknown data type still throws. For the feature mappings, it should check that derived-to-base and base-to-derived IDs invert each other.